On the averages screen, a stat field accepts input like "1005", which is above 1000, and leaves it in place. Clearing a field blanks its label, but the overall rating keeps the old value. Values above 1000 should be reverted, and an empty field should count as 0 in the rating.

The watcher in MediasActivity parses only secuenciaEvaluar, the leading part of the typed text, and reverts when that exceeds 100. So "1010" (leading part 101) is rejected, but "1005" slips through as 100. I'm adding a second check on the whole text: revert when Integer.parseInt(textoActual) exceeds 1000. This sits inside the same try, so a text that doesn't parse follows whatever path that block already takes, which I should confirm. "1000" itself still passes, because the test is strictly greater. The existing revert path needs no change. Its setText re-enters the watcher, and the early return avoids a second recalculation.

In the empty-field branch, the code blanks textView and resets its colour to black but never calls actualizarMedia(). The rating therefore stays stale. Calling it there makes the empty field count as 0. Tests should pin down that "1005" and "1010" are both reverted, that "1000" is kept, and that clearing a field lowers the rating.